The class that represents the banner binding implements a long list of unrelated interfaces, including a dependency-injection factory, an image cache weigher, a file visitor, a window-insets listener and reference-leak callbacks. It also carries crash-report JSON reading, writing and filtering, date parsing and converter registration. That makes it hard to read and ties it to the crash-reporting library for no reason the banner needs. It should do only the binding work: holding its parts and returning its root view. Gesture handling that reads its callback from this object must keep working.

Right now BopBannerBinding is one class that plays many roles, chosen by an int variant, with two untyped fields, first and second, whose meaning depends on which constructor ran. On top of the binding role it implements the Provider-style get() that builds a datatransport backend, c() for cache entry sizing, a(), f() and g() for visiting cache files, k() for bottom-sheet insets, d(), e() and l() for reference handling, and o(). It also has readJson, writeJson, shouldDiscard, parseDate and registerConverters. Each method only works on an instance built by the constructor that stored the types it casts to. One wrong variant gives a ClassCastException far from where the object was built.

The binding itself needs none of that. getRoot switches on variant, and the Fragment constructor sets variant 15. The averaging helper and the converter-name builder do not depend on the removed interfaces either. So I am cutting the class down to those pieces: the implements clause goes, and so do every interface override and the constructors that only existed to feed them. Those are the graph-request one with its CountDownLatch, the logger ones for variants 5 and 7 and their enabledReleaseStagesOrEmpty helper, the reference/type one for variant 11, the two disk-cache ones for variant 9, and the static parseMapList. The import list shrinks to match: the bugsnag classes, the androidx insets types and StringHelpers go.

I could leave the interfaces in place and only delete the crash-report methods. But that keeps the class carrying the insets and cache roles, which have nothing to do with a banner. It also leaves the variant-dependent casts I want gone. Splitting each role into its own small class is the clean alternative. This class is the wrong home for them, though. Whoever still needs one of those roles should get a dedicated type with real fields, not a slot in this switch.

Some things need a look before and after. Any code that passes this object as an insets listener, a cache weigher, a file visitor, a reference-leak listener or a backend Factory will stop compiling. Each call site has to be found and given a proper implementation. The ClassLoader-set constructor for variant 8 stays for now. With registerConverters gone, nothing in this class reads its fields, so I should check whether anything outside still uses it. Some java.io and locking imports are probably left unused once readJson and writeJson go, and they are worth tidying.

The gesture code also has to change. GestureState casts this.target.target to GestureCallback in two places, on the update path and on the end path. The holder's fields are first and second, so that read has to become this.target.second. I should confirm that second is where the callback is stored for the holder GestureState uses. Otherwise the ZoomController cast gets the wrong object or null, and zoom callbacks silently stop firing.

A test should pin down that getRoot still returns the expected ConstraintLayout for the variants it handles. It should check that the Fragment constructor still sets variant 15 and rejects a null fragment the same way. It should also check that a GestureState with a target whose second holds a ZoomController reaches that controller on both the update path and the end path. A compile-level check that nothing casts this class to the interfaces it dropped will catch any missed caller.